Several shared classes that this call screen depends on are being moved to Kotlin: the application object that exposes the app and Firebase Dagger components, the in-call widget, and the interstitial ad helper. Their public surface changes with that move. Callers that use Java-style synthetic property access or setter methods no longer compile against the new declarations. The topic call screen has to keep working exactly as before. That covers ad display, the friend and report buttons, tracking, the nickname profanity check, and component creation, and it has to build against the new APIs.

TopicCallActivity reaches into the application object in four places. It gets the analytics tracker in initComponent, runs the profanity filter on an incoming caller's nickname, reads the user object id used as the token in showInappropriateNicknameAlert, and builds the TopicCallComponent in createComponent. Today it reads these through Kotlin's synthetic property form, ParlorApp.get().appComponent and ParlorApp.get().fireBaseComponent. That form only exists because ParlorApp exposes Java-style getters. Once ParlorApp is declared in Kotlin with explicit getAppComponent() and getFireBaseComponent() functions, the synthetic properties probably disappear. These call sites then have to call the functions directly. The same substitution runs through TopicsFragment, LogoutUtil, AuthorizedPresenter, PremiumActivity, DirectCallActivity, the upload code and others. Nothing is redirected: each caller still reaches the same components and the same services.

The widget listeners follow the same pattern. The activity currently calls setOnShowInterstitial, setOnFriendClickListener and setOnReportClickListener on callInCallWidget, and setOnAdDismissed on interstitialAdTrait. In the Kotlin versions these become mutable properties: onShowInterstitial, onFriendClickListener, onReportClickListener and onAdDismissed. So I assign to them instead of calling setters. The lambda bodies and the anonymous OnFriendClick and OnReportClick objects keep their current behaviour. The friend and report objects still forward to this@TopicCallActivity. The interstitial handler still installs an empty dismissal callback and then calls showAd.

I am deliberately leaving setOnItemClickListener and setOnRateClickListener as they are. The widget probably still exposes those as methods, and changing calls that compile anyway only adds risk. I could have added Java-style setter shims on the new Kotlin classes to keep the old call sites working. That would leave two ways to do the same thing. The project is already converting callers across many files, including TopicsFragment's adapter callbacks and isShowPremiumLabel, so assigning the properties directly is more consistent.

The main edge case is ordering. The interstitial callback is replaced each time the widget asks for an ad, and it must still be assigned before showAd is called. Keeping the assignment first inside the lambda preserves that order. The empty dismissal handler stays as it is; whether it should do anything is a separate question from this migration. The profanity check still calls showInappropriateNicknameAlert whenever isProfanity returns true, and the token is still userObjectId from the user service. I still need to check that userObjectId on the user service resolves the same way after the move, since it relies on property syntax too.

This is mostly a compile-level change, so the build itself is the first test. Beyond that, I would pin down a few behaviours. Tapping the in-call widget's interstitial trigger should call showAd. The friend and report buttons should reach onFriendClick and onReportClick. A profane incoming nickname should still raise the inappropriate-nickname dialog. createComponent should return a TopicCallComponent built from the Firebase component. A smoke run of the call screen would catch any listener that silently stops being wired.